The delete task finds a comic's document, waits out any pending request for the volume's access, and looks again once access is granted. This logic is written out twice, in two separate deletion branches, with only indentation differing. Any fix to how the lookup, the wait or the retry behaves has to be made in both places and can easily drift apart. The two branches should share one definition so they always resolve a comic's document the same way, with no change in what gets deleted.

Today, in the `sourceType == 0` case of two branches of `run`, the code calls `FileActionDialog.findDocumentFile` with the comic's absolute path and the dialog's context. It then spins while `dialog.permissionRequested` is set and the dialog is still added. If the first result was null and the dialog is still added, it looks up the document a second time. The two copies match line for line. That is the whole problem: it is duplication, not a behaviour bug, and the risk is that a later edit touches one copy and not the other.

I plan to move the sequence into a single static method on the class that takes the dialog and the comic. Those are the only inputs either copy uses, so it needs no instance state. It returns the `ComicHolder`. The return has to keep the exact condition: give back the first result when it is non-null or when the dialog is no longer added, and otherwise do the second lookup. That way a detached dialog still never triggers a second lookup, and a found document is never looked up again. The comment explaining the retry moves onto the method. At both call sites `file` can become final, since it is no longer reassigned. The surrounding `permissionRequested` guard, the `canReadDocument` check and the deletion logic stay as they are. I am deliberately not changing the waiting itself in this step, so the two paths keep their current behaviour.

A test should pin down three cases. If the first lookup succeeds, there is exactly one lookup. If the first lookup returns null while access is being requested and access is then granted, the second result is used. If the dialog is detached, null comes back without a second lookup.